Code elsewhere in the module, such as the navigation view that hosts the recommended-stations popup and probably tests, cannot see RecommendInfoView's binding or its ready-to-show flag. That leaves them unable to check or drive the popup's state. Make both reachable within the module without exposing them publicly.

RecommendInfoView inflates RecommendInfoBinding into itself and keeps it, along with the readyToShow flag, as private members. The binding holds the pager, the page dots, the empty layout and text, and the add-via and close buttons. readyToShow decides whether the popup is allowed to appear. Because both are private, other classes in the module, probably the navigation view that owns this popup and any unit tests, can neither look at these views nor set or read the flag. They would need a set of accessor methods to do so.

Changing both to internal is the smallest fix. It makes them visible inside the module and keeps them out of the SDK's public API. Making them public would leak layout details to consumers, so I avoid that. readyToShow becomes writable from outside the class, so callers must respect the same rules the class uses. How the class uses the flag with the hide timer still needs a look. A test should check that after readyToShow is set, showing the view behaves as intended, and that the binding's pager and dots match the adapter's items.